Several KDoc comments in the spec catalog are still written in Czech, and some related model and repository docs are in Czech or Romanian. The rest of the codebase, including inline comments, is in English, so contributors who don't read those languages can't follow the docs. Translate these comments to English, keeping their meaning exact and leaving the behaviour untouched.

The `SpecCatalog` object documents its category schemas in Czech. Those schemas are auto_boot with brand, year and mileage_km, immobilien with rooms and area_m2, and elektronik with brand and model. The Czech docs also say that other categories get an empty list and that matching happens by main category or by the ab_, im_ and el_ subcategory prefixes. `fieldsFor` and `resolvedSpecsFor` have Czech KDoc as well. Meanwhile the inline comment in `fieldsFor` about branch order is already English. So the mix comes from comments that were never translated, not from any convention. The cause is only language. Nothing in the logic is wrong.

I'll translate the text in place rather than rewrite it, so that every fact stays intact. The key and category names stay verbatim, and so do the backticked `fieldsFor` and the empty-list behaviour. For `resolvedSpecsFor` I have to keep both exclusion rules, keys outside the schema and blank values. `SpecType`, `SpecField` and the Romanian docs in `AccountDeletionRepository` get the same treatment. There the 60-day grace period and the `status='pending' → 'cancelled'` transition must survive word for word. Only comments change, so no test is affected, and a build check is enough.